The ride repository factories that back our dependency injection set-up are typed against a provider interface and a null-check helper whose names are unclear (g.a.a and f.a.b.c). Nothing else in the wiring is meant to speak that vocabulary. These factories should use the standard injection provider type and Dagger's own null-check precondition, so that they plug into the rest of the graph like any other provider. The non-null guarantee on what the module returns, and its error message, must stay as they are. The same applies to the sibling preference and ride-service factories.

CarpoolActivityRideRepositoryFactory builds a DriverRequestFactory. Its module's createRideRepository takes four inputs: a RequestContext, a RequestQueue, a ContextNotifier and a RideManager. The class implements g.a.a<DriverRequestFactory>. Its four provider fields, its constructor and its static create all take g.a.a<...> for each input. The static providing method calls createRideRepository and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". What g.a.a and f.a.b.c are is unclear. That is the problem: the factory declares itself against types that the component wiring and any hand-written caller should not have to know about. The application-level twin and the preferences and ride-service factories share the same shape.

I plan to retype every provider reference as javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the same message string. I'll write both fully qualified rather than adding imports. That keeps the import block alone and makes the swap mechanical across the factories. The logic is left as it is: the fields, the order of the create arguments and the call to createRideRepository stay the same. The activity module has no method that makes a RideManager, so rideServiceProvider still has to come from outside. Only its declared type changes.

The edge case I care about is null handling. A null return from createRideRepository has to be rejected with the same message as before. checkNotNull probably throws a NullPointerException carrying that text, but I should confirm that whatever f.a.b.c did before was equivalent, so callers relying on the failure see no change. The get method probably reads each provider in turn. Its body needs a look to make sure it uses only get() on the providers, which javax.inject.Provider supplies.

Beyond this file, the same retyping goes into CarpoolApplicationRideRepositoryFactory, CarpoolApplicationRideServiceFactory and both preference factories. Whatever constructs these factories, most likely the generated components, must then pass javax.inject.Provider instances. Those call sites still need a look, and any remaining references to g.a.a there must go too. A test should build the factory through create, using simple Provider lambdas. It should check that get returns exactly what createRideRepository produced. It should also check that a module returning null fails with the unchanged message.